Our lambda-style mapper classes still extend and implement the unclear short-named types le.i and ke.l_2, and the view-owner lookup checks against g1_2. These should use the standard Kotlin function and lambda types and the real ViewModelStoreOwner type, so that callers and other code can read and use them directly.

Right now h1_2 extends le.i and implements ke.l_2, and its single-argument entry point is named b. Case 0 maps a view to its parent. The other branch reads the R.id.view_tree_view_model_store_owner tag and returns it only if it is a g1_2; any other tag, or a missing one, gives null. Sibling classes such as RingtoneNameLookup, MappingFunction and ChatItemMapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so h1_2 has to follow. Otherwise it won't satisfy Function1 parameters like the one in ViewClickDelegate.

Implementing Function1 means the method has to be invoke rather than b. I rename it and leave the switch on this.a untouched. The tag check switches to ViewModelStoreOwner and still returns null for any other type. Call sites that call b on h1_2 through ke.l_2 probably need to be updated too. ViewClickDelegate still calls b on Function1, so that needs a look. A test should pin down that a non-owner tag, or a missing tag, still gives null.